The custom views read their styled attributes by bare numeric positions such as 0, 1, 2 or 6 in each TypedArray. These positions silently depend on the order of attributes in the declare-styleable definitions. If an attribute is added, removed or reordered, views pick up the wrong font, color, text or background without any error. Attribute lookups should stay correct no matter how the styleables are ordered.

Right now BindEditText gets the BindTextView styleable and reads the font with getString(0), the color id with getInt(1, -1), the text id with 2 and the hint id with 3. It then recycles that array, obtains the Colors styleable, and reads the background color id at index 6. These integers only work because of how the attributes happen to be ordered. The comment about "index 6" shows that the code leans on that order. The other bound views, BindTextView, BindShimmerTextView, BindRadioButton and BindFormEditText, share the same problem for the same styleables, and BindRadioButton and BindFormEditText also for their own styleables. They need the same fix so none of them keeps a stale literal index.

The aapt-generated constants such as R.styleable.BindTextView_bindFont, BindTextView_bindColorId, BindTextView_bindTextId, BindTextView_bindHintId and Colors_colorBackgroundId resolve to the correct index at build time. Using them means reordering the attrs can no longer break the lookup. The -1 defaults and the "not set" checks stay as they are, so behavior doesn't change when an attribute is absent. I keep the two separate TypedArrays and the recycle calls. The comment that mentions index 6 probably should be reworded to name the attribute instead. A test should inflate a BindEditText from XML with font, color, text, hint and background ids set. It should confirm each is applied, and that an omitted attribute leaves the default in place.